Two helper methods in HsmKeyManager, the one that encodes a compressed EC point and the one that caches a key pair's curve point and public key, spell out every type by its full package name. That makes them hard to read and review. The wanted outcome is the same code written with short type names, with behaviour unchanged: the same public key type is accepted, and the same curve point conversion, encoding and caching take place.

Both `encodeCompressedPoint` and the key-loading block write `java.security.interfaces.ECPublicKey` in the declaration, the `instanceof` check and the cast. They also write `org.spongycastle.math.ec.ECPoint` and `org.spongycastle.jcajce.provider.asymmetric.util.EC5Util` in full when converting the JCA point via `convertPoint(getParams(), getW(), ...)`. The logic is fine. The noise is what hurts: the conversion lines are very long and the actual operation is buried. I want to use the simple names `ECPublicKey`, `ECPoint` and `EC5Util` and leave every call and argument exactly as it is.

The risk is name resolution, not logic. `ECPublicKey` and `ECPoint` are ambiguous in this space. The JCA `java.security.interfaces.ECPublicKey` has a spongycastle counterpart, and `getW()` returns a `java.security.spec.ECPoint`, which has the same simple name as the spongycastle point. I still need to check the file's import block. `ECPublicKey` must resolve to the `java.security.interfaces` one, and `ECPoint` to `org.spongycastle.math.ec.ECPoint`. `EC5Util` needs an import too. If `java.security.spec.ECPoint` is already imported, I have to keep the full name at these sites instead. The `java.security.spec` point only appears as the inline result of `getW()`, so no local variable needs its name. I should also check that `curvePointCache` and `publicKeyCache` are declared with those same types, so the `put` calls still compile.

Since nothing functional changes, a clean compile is the main check. A test should pin down that a known EC key pair still gives the same compressed encoding from `encodeCompressedPoint`, and that the cached curve point and public key for a `keyId` are the same as before.